ArchiveEntry holds on to the owning jar reference and the entry kind, and exposes them through getters, but nothing needs them any more. Trim the class down to what is actually used, the class name, so the model carries no dead state.

Right now ArchiveEntry stores three things from its constructor: the owner Reference<JarFile>, the className, and the kind string ("Java-Class", "Resource", or an inner jar URL). It exposes getOwner, getClassName and getKind. Only the class name is read, so owner and kind are dead weight. Because the entry keeps a Reference alive, it also keeps that reference's name reachable for no reason. Reference.getName, which returns the name the reference was made with, probably loses its last caller at the same time, so I drop it too. getQualifiedName reads the name field directly, so that field stays.

I keep the three-argument constructor and its javadoc so existing call sites compile unchanged, and just stop storing owner and kind. Narrowing the signature would be cleaner, but it would mean touching every construction site, and I can do that later. Before deleting getOwner, getKind and getName I still need to search the project to confirm no callers remain. A test only needs to pin down that getClassName returns what was passed in, including when owner is null.